The trade server base class no longer builds against the reworked base server and the relocated trade model types. It needs to compile again and keep reporting trade errors, and account-list updates should accept any list type.

TradeBaseServer currently marks postError with @Override and ends it by calling super.postError. The base server probably no longer offers that method, so both the annotation and the super call have to go. I keep postError as a plain public method. Its SDK-mode branch through handleTradeError and its login-state notification stay as they are. The final hand-off now goes straight to callbackError with the same callback, errorNo and errorInfo.

setAccountList takes an ArrayList today. I widen it to List, because callers such as TradeManager hold parsed results as List. The null and empty semantics stay: null keeps the old list, and an empty list clears it. The fallback in the account lookup will read tradeAccountInfo.accountType instead of accountId. I need to check that the method's return type and its callers expect that value. A test should cover setAccountList with null versus an empty list, and postError still reaching the callback outside SDK mode.